The layout lambda's column-content field and constructor parameter are declared as CoroutineKeys, a type unrelated to column content. The declared type should reflect what is actually stored and invoked, so callers pass the correct content object and the type system catches mismatches.

Right now LayoutLambda2 stores its first constructor argument in $columnContent, but both the field and the parameter are typed as CoroutineKeys. The field name makes clear this holds the column's content, so the CoroutineKeys type is probably wrong. That mislabeling means any code that reads $columnContent has to treat it as CoroutineKeys, and callers can hand in something that is not content at all without a compile error. I'm retyping the field and constructor parameter to ColumnContent. I'll leave the parameter name coroutineKeys as it is for now, since renaming it is cosmetic.

Other files need to follow. Every place that constructs LayoutLambda2 has to pass a ColumnContent, and wherever $columnContent is invoked, probably inside invoke, it should use ColumnContent's API and not CoroutineKeys'. I still need to check those call sites. A test should build the lambda with real column content and confirm it gets rendered with the horizontal gap before the vertical gap.